Sonic Capture is meant to hurt by a fixed amount per level, but wearing armour currently seems to soften it, so armoured players take less than the configured damage. It should hit through worn armour in full. The Nihilium chestplate should also grant armour toughness, not only armour. Both need test coverage so later armour tuning cannot quietly undo them.

Sonic Capture's periodic damage probably goes through a damage source that armour reduces. A player in a Nihilium chestplate therefore loses less than DecayConfig.SONIC_CAPTURE_DAMAGE_PER_LEVEL per hit, which defeats the point of a configurable per-level value. The fix belongs where the effect deals damage: use a source or damage type that bypasses armour, rather than scaling the amount up to make up for it. Scaling would break whenever the armour value changed. I also need the chestplate's attribute modifiers to include armour toughness next to armour.

In the items test, the existing armour check gains a toughness assertion that ARMOR_TOUGHNESS is above 0.0. A new test equips the chestplate via "use", applies the effect at level 1 for DURATION_TICKS, waits 20 ticks, and expects health to be max health minus exactly one per-level hit, within 0.01. That assumes exactly one damage tick lands in those 20 ticks and that level 1 is the base amount. I need to check the effect's tick interval and level scaling. I also need SonicCaptureEffect.apply and DURATION_TICKS to be reachable from the test.